The HTTP transport classes have collected clutter: locals that are assigned but never read, try/catch blocks that only rethrow, magic literals such as the 200 status bound and the 8-character "NULLRESP"/"NULLPOST" markers written out by hand, and needlessly qualified names. This makes the protocol code harder to read and keep consistent across the stream classes. The goal is a behaviour-preserving cleanup so that the markers and status limits are defined once and shared. No functional change is intended.

In HTTPStream, flush() declares savelen and assigns it from len, but nothing reads it. getResponse() initialises rc to 3 and declares len = 0, and neither initial value is used. Because of that, rc can be declared without a value, provided every path still assigns it before it is read. I still need to check that in the part of the method I'm not rewriting. The status check compares against a bare 200. The null-response test hard-codes both the length 8 and the string "NULLRESP". The socket probe catches java.io.InterruptedIOException by its full name.

I'll compare against HTTPHeaderTool.GOOD_STATUS, which I am assuming is defined as 200. I'll also give HTTPStream shared NULLRESP_STR and NULLPOST_STR constants. Deriving the length from the string, instead of keeping an 8 next to it, means the two can't drift apart. It also lets HTTPNStream use HTTPStream.NULLPOST_STR in flush() and in its eflush call. The short InterruptedIOException name needs an import, unless a java.io wildcard import already covers it.

The companion cleanups elsewhere follow the same idea. HTTPNStream drops its rethrow-only try/catch blocks and switches to Integer.parseInt. HTTPConnection and HTTPHeaderTool pick up named constants, and SocketConnection simplifies its shift expressions. A test should confirm three things. A "NULLRESP" body, matched case-insensitively, is still returned as-is. A status above 200 still throws an IOException with the header tool's message. The null-post round trip still sends the same 8 bytes.